The stat registry reads and stores stats through two accessors on its stat holder named just `a()` and `b()`. From the call sites you can't tell which map is keyed by a `Long` id and which by a screen-id `String`. I want these accessors to have descriptive names so the lookup code reads clearly and the two maps don't get swapped by mistake.

Right now `getLoadStat` looks up, casts and inserts `LoadStat` instances through `stat.a()`, keyed by a `Long` id. `getPageStat` does the same for `PageStat` through `stat.b()`, keyed by a `String` screen id. Both check for an existing entry, cast it (the cast throws if another stat type sits under that key), and otherwise create, register and return a new one. The only problem is naming. `a()` and `b()` say nothing about the key type, so a reader has to trace the holder to know which map holds what. I'm renaming them on the holder to `getLongStats()` and `getStringStats()`, named after the key type they're indexed by, and updating these call sites. The lookup logic itself stays as it is.

The declarations on the stat holder class have to change as well. Any other callers of `a()` and `b()` elsewhere in the project probably need the same update, so I'll search for them. No behaviour changes. A test should still pin down that repeated calls with the same id or screen id return the same instance, and that the long-keyed and string-keyed maps stay separate.